When scrolling is turned off on ControlScrollView, it still scrolls if a touch lands on it directly and no child consumes the gesture. Disabling scrolling should stop all scrolling, so that a locked view stays put no matter where the user drags.

Right now, `scrollEnabled` is only checked in `onInterceptTouchEvent`. When it is false, the view never steals the gesture from its children, which is right. But `onTouchEvent` is inherited unchanged from `CustomScrollView`. So if a child doesn't consume the down event, or the touch lands on empty space, the event reaches the scroll view's own handler and it scrolls anyway. The Javadoc says this too: its own `onTouchEvent` is left unchanged. That contradicts what `scrollEnabled` is meant to mean.

I'll override `onTouchEvent` to return false when scrolling is disabled and otherwise defer to super. That mirrors the intercept override, so the view does nothing for the gesture and the event passes back up to the parent. I prefer this to using `setEnabled` or blocking scrolls in `scrollTo`, since those would also affect programmatic scrolling and children. The Javadoc needs updating to match.

A test should confirm two things. With scrolling disabled, a drag on the view leaves the scroll offset unchanged and `onTouchEvent` returns false. With it enabled, scrolling still works.